In the true-invisibility render handling, the local renderer variables are named `Renderer`, with a capital letter, in both the player branch and the mob branch. That reads like a type name, breaks the usual Java naming convention for locals, and makes the lines confusing next to the renderer classes they construct. Nearby procedures have similarly unclear local names. I want the locals in this handler to follow standard lowerCamelCase naming so the code is easier to read and review. Rendering behaviour, event cancellation, textures and models must stay exactly as they are.

Today the handler checks whether the event's renderer is a `PlayerRenderer` that isn't `KleidersIgnoreCancel`. If so, it cancels the Pre event and builds a `KleidersPlayerRenderer` with the true_invisible texture and a `Modeltrue_invisible` model, then calls `render` with the entity, its yaw, partial tick, pose stack, buffer source and packed light. The mob branch is parallel. When the renderer isn't a `KleidersEntityRenderer` and the entity is a `Mob`, it cancels Pre and builds a `KleidersEntityRenderer`, then calls `m_7392_`. In both branches the local is called `Renderer`. Because it sits right beside the renderer class names, it reads like a type at first glance.

The fix is a rename only. Each branch declares its own block-scoped local, so renaming both to `renderer` can't collide with anything else. I keep the method names `m_7392_` and `m_174023_` as they are, because their meaning is unclear and they aren't what this task is about. I'm also not pulling the duplicated texture `ResourceLocation` into a shared field, and I'm not caching renderers between events. Either would change allocation behaviour and widen the scope past naming. The same kind of cleanup applies to the iceologer tick procedure. There, `raideeCloser` holds the nearest entity found while scanning as a raider, and `closestVillager` describes that purpose better. The rename has to reach every use: the reset to null, the assignment inside the distance loop, the null check, and the navigation call.

The compiler is enough to catch a missed reference. It's still worth a quick check that the player path still cancels and draws the invisible model, and that mobs are still redrawn with the custom texture. In the iceologer procedure, a raider should still path toward the closest entity it finds within the starting distance of 200.